The delivery task that hands response data to a request's callback is still wired to the old OneNet client. It reaches that client through an unclear synthetic accessor, access$9100, for the post-delivery ticket check. It should work with the adapter that now dispatches requests, and the ticket-invalid check should still run after a successful callback returns.

DeliverDataTask holds a OneNet reference plus the request, callback and data. After onSuccess returns, it calls OneNet.access$9100 with the client, data and request. The dispatching client is now OneNetAdapter. The sibling DeliverResponseTask, ClientTypeToken, FormRequestBody and the callback class are all moving to an OneNetAdapter field. This task is the odd one out. Its constructor callers will probably pass the adapter, so the field type and constructor parameter have to change. The accessor call also has no clear meaning for the adapter. Calling checkTicketInvalid(data, request) directly makes the intent readable and matches the failure-path task.

I keep the ordering as it is. The check runs only after onSuccess returns, so a callback that throws still skips it. I need to confirm that checkTicketInvalid is reachable at package level on OneNetAdapter. A test should pin down two things: a normal success delivery triggers the ticket check with the same data and request, and an exception thrown from onSuccess prevents it.